Three command base classes each build an operation's request settings by hand: start from the session's row, copy in the op's input, then fill gaps from the connection's properties. Two of them skip the null-root guard that one has. Wanted: one shared, consistent way to build these settings.

Today `BaseDataSource.initialize` calls `session.getConnection()`, copies `session.getRoot()` into it with `ConfigUtil.copySettings` only when the root is non-null, then calls `Connection2.applyConnectionSettings` with the connection object. `RestCommandBase` and `BaseQueryExecutor` repeat the same three steps, but they copy the root unconditionally. The rule for precedence lives in three places, and the null-root case is handled in only one. That is the real problem. I'll move the sequence into a static method on `Connection2`, next to `applyConnectionSettings`, and keep the null check there. Each base class then makes a single call. I'll keep the helper taking only the session and reading the `"connection"` object itself, so callers can't pass a mismatched connection.

`BaseDataSource` still assigns `connectionProperties` itself, because it uses it later. The `TableName` lookup keeps its own null-root check. A test should pin down three things: the op's input wins over a connection property of the same name, connection properties fill only the missing names, and a session with no root gets just the connection's properties instead of failing. The ViewsTest and ProceduresTest setup can share SelectTest's Graph start and stop helpers.